The desktop self-test's save/load round trip is supposed to stay inside a throwaway temporary folder. On Linux machines where XDG_DATA_HOME is set, as on many desktops, it writes into the user's real data folder instead. The self-test should never touch real user data, whatever the environment.

Inside the self-test, the round trip points user.home at a temporary directory and sets os.name to "Linux". It relies on assessmentDirectory reading both properties on every call. The comment admits the catch: the Linux branch probably prefers XDG_DATA_HOME when it is set. An environment variable cannot be overridden from inside the JVM the way a system property can, so on a desktop that exports it, the test assessment lands in the real data folder. I could try to clear the variable, but Java offers no clean way to change the running process's environment. The simpler fix is to pretend to be "Mac OS X". That folder reads no environment variable, so it resolves under user.home alone. That makes the temporary tree the target on every host. The finally block that restores user.home and os.name is unchanged, so I only have to edit the property value and the comment.

A test should run the self-test in a separate JVM with XDG_DATA_HOME pointing at a temporary directory, since the variable has to be set before launch. It should then assert exit code 0, output starting with "Self-test passed", and that directory left empty. It should also pass headless, user.home, the prefs userRoot and the classpath to the child. That replaces the in-process stdout capture, so its ByteArrayOutputStream and PrintStream imports go.